The photo-count selection dialog imports the shape library's drawable builder under the alias `b_2`. That alias is unclear and tells a reader nothing. Field types and method signatures in the dialog read as a puzzle because of it. The class should be referred to by its real name so the code is readable and searchable. Selection and styling behaviour must stay exactly as it is.

In this dialog, `com.hjq.shape.builder.ShapeDrawableBuilder` is imported as `b_2`. It is then used as the element type of `shapeBuilders`, as the parameter of `clearOtherSelection`, and as the parameter of `setSelectedStyle`. The alias hides what these builders are. Anyone searching the project for `ShapeDrawableBuilder` misses the places in this file where the type is used. A reader has to jump to the imports to learn what `b_2` means.

Giving it a clearer alias would still leave one indirection. A plain import is better here because nothing in the file needs the alias: the file uses no other class with that simple name that could clash. So I drop the `as b_2` clause and change the three type references. The calls on the builders, such as `setSolidColor`, `setStrokeSize` and `setStrokeColor`, and the loop logic stay as they are. This is a rename at the source level only, so the compiled code and runtime behaviour are the same.

The same kind of cleanup applies in other places, probably for consistency. `OnTitleBarListener`, `OnLoadMoreListener`, RxJava's `Consumer`/`Function`, and `Observable` are also imported under aliases in sibling files. A successful build is the real check. A quick test could still confirm that selecting an option highlights it and unselects the others.